The redesigned product search screen observes the search view model under names and streams the view model does not provide. These include history, suggestion acceptors, products, the full-screen error, suggestions, filter visibility, an empty-result signal, a product-page loading state and an end-of-list flag. It also reads and resets paging flags and asks for a history entry to be removed by item. Without these, the screen cannot be wired up. It also cannot show a footer spinner, an empty state, the filter bar only when facets exist, or stop paging at the end. The view model should supply all of this.

Today the view model already holds most of the data, but under its own names. History goes to historySearchResult, acceptors matched by keyword go to allAcceptorByKeywordProductSearchResult, and product pages go to productsResult. Failures set productsError, and suggestions go to suggestionResult. A single progress stream is driven by showProgress. The redesigned fragment observes viewModel.historySearch, searchSuggestions, filterVisibility and isEndOfList, among others. It also sets isInitialLoad, isInitialSuggestedLoad and isInitialPopularLoad, and calls removeHistorySearch(item). None of these exist, so the fragment does not compile against this class.

I don't want to rename the existing streams, because other callers probably still use them. Instead I'll add read-only aliases: getters over the existing LiveData for history, suggestion acceptors, products, fullscreen error and suggestions, and loading pointing at the progress stream. removeHistorySearch takes the whole HistorySearchDto, as the fragment's adapter hands it over, and forwards item.query to the existing deleteHistorySearch. For the paging bookkeeping the screen keeps, I'll add plain vars: the three initial-load flags and the three last-page flags.

Some streams carry information the class doesn't produce yet, so they need new private SingleLiveEvent backing fields. The first is product-page loading. The single showProgress can't tell the fragment whether to show a footer spinner during paging, so in getProducts I post true before launching the request. I post false on both Success and Failure, so the footer never sticks after an error. The second is the empty result. It fires only when results are empty and page is 0; an empty later page just means paging ran out, not "no matches". The third is filter visibility, which is true only when facets are neither null nor empty. The last is end of list. Here isProductsLastPage becomes (pageNumberResult + 1) * 50 >= countResult, using the totalHits just stored in countResult, and the value is posted. That matches the 50-per-page bound the existing guard at the top of getProducts checks. Whether pageNumberResult has already been advanced by the time the response lands still needs a look, because an off-by-one there would end the list a page early or late.

filterOptions, toastMessage, productDetail, similarPrice and errorMessage also need to exist because the fragment observes them. For now, though, nothing in this class posts to them. They are typed as LiveData over a SingleLiveEvent with no mutable handle kept, so feeding them still needs a look. The analytics branch and the rest of the Success handling stay as they are.

Elsewhere, the fragment is being adjusted to this surface: adapter submitData calls, notify for toasts, and the secondary tag key assigned directly. ProductSearchAcceptorItem gets defaults on every field so the fragment can build one from just an id. New navigation direction classes are added for the search screen and the filter sheets.

A test should check several things. productsLoading should emit true and then false for both a success and a failure response. emptyResult should fire for an empty page 0 and stay silent for an empty page 1. filterVisibility should be false for null and for empty facets and true otherwise. isEndOfList should flip exactly at the boundary where (pageNumberResult + 1) * 50 reaches totalHits. removeHistorySearch should delete by the item's query.